The coming-soon series cover adapter still reaches its placeholder drawable through the shared resource `R` class. The other list adapters are moving to the per-type resource classes. This one should follow, so it builds against the same resource classes and its cover loading keeps working.

The bind code in `ComingSoonSeriesAdapter` imports `com.garravik.shared.resource.R`. It passes `R.drawable.a0` twice to `ImageOptions2`, once as the placeholder and once as the error image, then calls `ImageLoader3.load` with those options and the trailing `4`. Adapters such as `NovelEditListAdapter`, `SeriesListAdapter`, `UgcInspirationAdapter` and `VipDramaViewHolder` are switching to direct imports of `R$drawable`, `R$string` and `R$dimen`. This file should resolve the same way, or it is left depending on the old class alone.

Some of those other files import several resource classes because they need them. Here only a drawable is referenced in the parts I'm touching, so I import `R$drawable` alone. Before I drop the `R` import, I still need to confirm nothing else in the file uses `R.string` or `R.dimen`. I also need to confirm `a0` exists on `R$drawable` under that name.

Behaviour should not change: the same drawable for both states, the same `0f` radius and `124` mask, and a click listener reassigned on each bind. A test should bind a holder and check that the cover request uses `a0` for both placeholder and error, and that `itemView` still gets a click handler.